A new user's first screen collects only the mobile number and an optional e-mail before sending the OTP. It never asks for their name. When that user later creates a directory, the creator's own record has no proper name or e-mail to show, because nothing was kept from registration. The name should be asked for on the first screen and should be required: submitting with it blank should flag the field and not send an OTP. The name and e-mail should be remembered after a successful OTP request, so the directory screens can fill in the creator's record.

Right now the privacy policy screen checks that the policy box is ticked and that the mobile number is ten digits. It then sends the OTP for "+91" plus the mobile and the e-mail, and opens SmsActivity. No name is read, and nothing about the user is stored there, so the directory screens have no creator details to work with. I'm adding a required name field. Its check goes after the policy check and before the mobile check, and uses the same setError and requestFocus pattern as the mobile field. The name then travels through sendOtp.

On the reply "OTP sent successfully on mobile", I store the name and e-mail in the "mobile" shared preferences. That is where the directory screens read them. I write them only on success, not before the request, so a failed send doesn't leave stale details behind. A blank e-mail is still allowed and gets stored as empty.

The tests need to follow this. The policy helper in the registration tests gains a name parameter. It fills the name, and derives an e-mail from the name by lowercasing it and turning spaces into dots, under "@demo.example". The validation test should pin the new order. A blank name with a valid mobile must put an error on the name field. A valid name with a five-digit mobile must still flag the mobile, and no activity may start.

The wizard test currently builds UIDActivity_New with no prior registration, so it can never check creator details. I'll add a static register helper that runs the policy screen, opens SmsActivity from the started intent, enters the backend's OTP, and returns the UIDActivity_New intent. The wizard test can then register "Kiran Shah" and assert that the created directory's first record carries that name and the derived e-mail. While here, the resend test should also assert that the resend link starts out GONE before the timer runs.